The read-only employee account page cannot use the key-value form binding as it stands. The binding names its avatar and rows generically, while the page expects profile names: username, real name, phone, certification, gender, company, email and detail address. The page should show the signed-in employee's details, company and address, matching the company and person account pages.

Right now KeyValueFormBinding exposes imageIcon and a run of ZKeyValueView rows such as fieldName, fieldRemark, fieldPhone, fieldStatus, fieldRole, fieldDepartment, fieldEmail and fieldRegion. Nothing in it speaks the employee profile's vocabulary. I could rename those fields, but other code probably still reads the generic names, so a rename would ripple outward. A separate binding class would duplicate the inflation logic. Instead I'll add final alias fields that point at the same view objects and assign them in the constructor: ivAvatar to imageIcon, kvUsername to fieldName, kvRealName to fieldRemark, kvPhone to fieldPhone, kvCertification to fieldStatus, kvGender to fieldRole, kvCompany to fieldDepartment, kvEmail to fieldEmail and kvDetail to fieldRegion. This follows what DetailPanelBinding and ZKeyValueBinding do for the person and company pages.

The risk is the one the constructor's comment already names. The rows all share a type, so a wrong pairing compiles silently and simply shows a value in the wrong row. A test should sign in as an employee, build the activity, and assert the exact text in specific rows, such as the company name and the detail address. That way a mix-up between department, region and status shows up as a failure.